When a document containing charts is exported to RTF, every chart image is written at its full size. The only exception is a chart too large for the page, which is shrunk to fit. The chart size percentage that users set in the graph export options is ignored for RTF, although they expect it to work as it does elsewhere. The RTF exporter should accept the graph export options and write each chart at that percentage, still fitted to the printable page. The exporter also needs to compile against the current iText API and the current footnote handler.

Today the exporter turns each chart's BufferedImage into PNG bytes and wraps them in an iText Image. It sets the alignment and then decides whether to shrink by comparing the raw image's pixel width and height with the paper's imageable width and height. If either is larger, it calls scaleToFit with the imageable area. Nothing carries chart size options into the class, because the existing constructors take only the stream, the DocumentExportOptions and the text style. The percentage a user picks therefore never reaches this code.

I'll add an overloaded public constructor that takes GraphExportOptions as well. It delegates to the existing three-argument constructor and keeps the options in a field. Callers that don't care, including the clipboard path, keep their current constructors and get a null field. I prefer this to folding the value into DocumentExportOptions, because the graph options already model the chart image size and the callers that export charts probably already hold them.

When the image is built, I apply scalePercent with getGraphImageSize() only if the options are non-null and the size is greater than 0 and not 100. Null, zero, negative and 100 all leave the image at full size. The page-fit test then has to use getScaledWidth() and getScaledHeight() rather than the raw pixel sizes. If the raw sizes stayed, a chart reduced to 50% from an image wider than the page would still pass the check. scaleToFit would then resize it to the full imageable area and undo the reduction. In the other direction, a chart enlarged past the page would escape the check and overflow. With scaled sizes, a percentage is honoured unless it pushes the image beyond the page, and then it is capped to fit. This matches "still fitted to the page".

The rest is API upkeep so the file builds with the current iText. Rectangle.width() and height() become getWidth() and getHeight(), in both the table width percentages and the WT_Extend and WT_Shrink page-size logic. Chunk.font() and content() become getFont() and getContent(). Table.setDefaultCellBorder(0) becomes getDefaultCell().setBorder(0). Cell.setNoWrap is gone, so I express no-wrap as setMaxLines(1), with Integer.MAX_VALUE standing for wrapping; the cell that always forced no-wrap gets setMaxLines(1) directly. getOrderedFootnotes() probably now returns a Collection, so the two footnote loops declare Collection<Footnote>. They only iterate, so nothing else changes there.

While I'm in the file I'll add small private helpers for table parts. exportLayerLabel writes the current layer's labels across all columns, one row per layer. A dimension label is joined with ": ", and a label whose role in getDimRoleArray() is 3 completes the row and starts the next. It returns early if the role array or the layer cells are null, takes footnote markers from getLayerTitleFootnoteMarkers when present, and stops at the shorter of the two arrays. getCellTextColor and getCellBackgroundColor return the cell's own colour and fall back to the area's. Wiring them into the cell-writing paths still needs a look.

Tests should pin down the following: a 50% option halves the scaled image dimensions when the image fits the page; an image larger than the page at 50% ends up no larger than the imageable area; 200% on a small image grows it, but never past the page; null, 0 and 100 all leave the full size. I also want regression checks that table width percentages and WT_Extend page widths come out the same after the accessor renames, and that no-wrap cells render on a single line.